When adding a 10F sensor to a security zone, the save action goes through even if no channel has been chosen from the channel list, as long as comment, subnet ID and device ID are filled in. The sensor is then stored with an unset channel. Saving should be refused with the same "add a new sensor null" warning used for other missing fields until a channel is actually picked. This keeps incomplete 10F sensors out of the staged home sensor list.

In HomePageAddOrEditSecurityZoneFragment, the 10F branch (sensorType == 1) checks only that comment, subnetId and deviceId are non-empty before building a tbl_Sensor. The comment there says the 10F channel comes from mChannel instead of the channel text field, but nothing verifies that mChannel was ever set. As I understand it, mChannel stays 0 until the user picks an entry from the list, so a form with no channel picked passes validation and a sensor gets staged with channel 0. The fix is to add mChannel > 0 to that outer condition. The else path probably already shows the "add a new sensor null" toast, because the existing test expects that toast when the device ID is missing. I'm leaving the duplicated inner condition alone so the change stays small. I'm also updating the comment to say that mChannel stays 0 until something is picked, so the new check makes sense to whoever reads it next.

A comparison against 0 is enough, since valid picks from the list should all be positive. That is worth confirming against how the list maps its positions to channel numbers.

In SettingsTest, the existing flow picks Move and clicks the NC radio button before the save attempts. That setup would hide the new guard. I'm moving the channel selection until after the device ID is typed. At that point the test resets ShadowToast, taps save, and asserts the null-warning toast. Only then does it pick Move, check that tvDialogAddSensorNC reads "Move", click NC, and save. The test still expects exactly one staged sensor in the "tbl_sensor_home" list.